Creating a card sometimes crashes the app. This happens when the user leaves the create-card form (switches apps, or the screen goes off) while the request is still running, and the server replies while the form is in the background. When the card is created successfully, the form should simply be closed on the user's return. The app should not crash, and the user should not be left sitting on a stale form.

When the create request succeeds, CreateCardFragment shows the snackbar and then calls getFragmentManager().popBackStackImmediate() right away. If the activity has already saved its state, the fragment manager refuses to pop, and the app crashes. There is a second problem in onDestroyView: it nulls mMyCustomLoader. The loader wraps the activity, not the view, so a reply that arrives after the view is torn down would dereference null. The loader should be cleared in onDestroy instead.

I'd rather not use commitAllowingStateLoss-style tricks, and I don't want to drop the close. Instead, when the reply comes in, I check isResumed(). If the fragment is resumed, it pops immediately as it does today. If not, it sets a closeOnResume flag, and onResume pops the back stack. A plain popBackStack is enough there, since we are already resumed. EditCardFragment has the same pattern and should get the same treatment. A test should send the activity to the background mid-request, let the reply arrive, bring the activity back, and check that there is no crash and the form is gone.